On both the portrait and landscape map screens, three things are wrong. Camera points appear in the wrong place because their latitude and longitude are swapped when read from the database. Double-tapping the map does nothing, even though the screens are supposed to recentre on the user's position. The speed check only runs when a location update arrives, not on a regular schedule. I want the points plotted where they belong, double-tap to work, and speed checking to start shortly after loading.

Right now the load loop calls `setLatt` with cursor column 0 and `setLongt` with column 1. Markers land in the wrong place, so the query probably returns longitude first and latitude second. I will swap the two reads and leave name and limit alone. It is worth checking the query or table definition to be sure of the column order, because every distance comparison against `aesMap` depends on it.

The activity implements `GestureDetector.OnGestureListener` and `OnDoubleTapListener`, and it has an `onDoubleTap` that centres on `myLocationOverlay.getMyLocation()`. Nothing ever builds a `GestureDetector` or feeds events to one, so those callbacks are dead code. I will create the detector in `onCreate` with the activity as its listener. Because the activity also implements `OnDoubleTapListener`, the detector probably registers it for double taps too. I will feed it events from `dispatchTouchEvent` rather than `onTouchEvent`. The clickable `MapView` consumes touches, so the activity's `onTouchEvent` probably never sees them. The override still returns `super.dispatchTouchEvent(ev)`, so panning and zooming the map keep working.

For the speed check, I will post `mCheckSpeed` on `mHandler` with a 10000 ms delay. I put it right after `initLocation()` in the load-finished runnable, so it cannot run against a half-filled `aesMap`. I still need to confirm whether `mCheckSpeed` reposts itself and whether it is removed when the activity pauses or is destroyed. Otherwise a pending callback could outlive the screen.

`Maps` and `MapsLandscape` need identical edits. Tests should check that a stored point's coordinates end up in the correct fields, that a double tap recentres the map when a fix exists, and that a single drag still pans it.